The two preference helpers in BoolStateFactory, collectIntPreference and collectPreference, return plain read-only State. Callers in ForumComposables that read the seed colour and page-size settings therefore hold them as State, although the value behind them is a writable state object. The helpers should return mutable state, so callers get a declared type that matches what they actually receive and can use it without casting.

Today both helpers forward to MutableStateFactory.collectAsState. collectIntPreference passes the flow, initial value, context, changed and mask through. collectPreference seeds with flow.getValue(), a null context, 0 and 4. Both are declared as returning androidx.compose.runtime.State<T>. Going by Compose's collectAsState, it works like produceState, which hands back the remembered mutableStateOf that it writes into. So the object really is a MutableState, and the return type is the part that is off. I plan to narrow both return types to MutableState<T> and cast the result of collectAsState. I prefer that to changing collectAsState's own signature, which other callers may rely on and which would need its own check. The cast is unchecked. It holds only as long as collectAsState keeps returning the produced mutable state, and I'll note that assumption in the doc comments.

The call sites in ForumComposables also need their local types updated: the two seedColor reads and the two pagePerSize reads. The composerImpl.changed(pagePerSize) effect key does not depend on the static type, so it keeps working. A test should check that both helpers' results are MutableState instances, and that the first value seen is the initial value for collectIntPreference and the StateFlow's current value for collectPreference.